XEditText has three problems. Calling any of its filter setters wipes out filters declared in the layout, such as a maxLength limit. When the view is hosted in a context that wraps an Activity instead of being the Activity itself, for example in a dialog or under a theme wrapper, it crashes on its delayed keyboard handling. And after several text watchers are added, removing one detaches the wrong wrapper, so the removed watcher may keep firing while another stops. Layout filters should survive, wrapped contexts should work, and removing a watcher should detach exactly that watcher.

Today every filter setter appends to inputFilters and reapplies the whole list with setFilters. The list starts empty, so the first setter call replaces whatever the layout put on the view, such as a maxLength filter. The simplest fix is to seed the list in init() with getFilters(). At that point the superclass constructor has already applied the layout attributes, so the layout filters come first and the setters stack on top of them. The class comment needs to say that the list starts with the layout filters.

The delayed handler in init() does `(Activity) getContext()` and then checks the result for null. A cast never yields null from a non-null context. It throws instead, so inside a ContextThemeWrapper or a tint wrapper the view crashes, and the branch that only hides the keyboard is effectively dead. I'll add a small findActivity() that walks the ContextWrapper chain through getBaseContext() and returns the first Activity, or null. That makes the existing null branch meaningful without changing what happens in the normal Activity case.

For watchers, addTextChangedListener wraps each incoming watcher and keeps only the latest wrapper in the textWatcher field. removeTextChangedListener then removes the argument, which was never registered directly, plus whatever textWatcher currently is. With two watchers added, removing the first takes off the second one's wrapper and leaves the first one live. I need a mapping from each original watcher to its own wrapper, filled when it is added and consulted and emptied when it is removed. The map can't have a field initializer: TextView's constructor can call addTextChangedListener before subclass fields are initialized, and an initializer would then overwrite entries made during construction. So I create it lazily and null-check it on removal. Removing an unknown watcher passes null to the superclass remove; that is probably harmless, but it needs a look. The textWatcher field stays because other code may still read it.

Tests should cover three cases. A view inflated with maxLength keeps that limit after a value-range filter is set. A view created under a ContextThemeWrapper around an Activity runs the delayed focus path without a ClassCastException. With watchers A and B added, removing A stops A's callbacks while B keeps receiving them, and removing B afterwards leaves no wrapper attached.